Several overrides store the superclass result in vague one-letter or abbreviated locals such as `sp` and `s`. The climbing path finder is one of them. Readers have to work out what the value means. These locals should get descriptive names, with behaviour left exactly as it is.

In `ClimbingPathFinder.func_186336_a`, the result of the superclass path search goes into a local called `sp`. The method checks it for null to decide whether to scan upward for a climbable column, and it returns `sp` at the end. The name says nothing about what it holds. The same pattern shows up in the two climbing navigators, where `sp` holds a `Path`. It also shows up in `Entity4307`'s attack override and in the stalking AI of `Entity059FR`, where `s` holds a boolean. I'm renaming each local after what it represents: `path`, `hit`, and `stalking`.

This is a pure rename. The null check, the climb scan, and the return value stay the same, and no logic moves. I'm not restructuring the climb fallback or inlining the super call. Keeping each edit to a rename keeps the review trivial. There is nothing new to test. Compiling, plus the existing behaviour of entities pathfinding and climbing, should be enough.